The download video settings fragment returns its layout as a hard-coded numeric resource ID. That number can silently point to the wrong layout, or to nothing, after resources are regenerated. The fragment should refer to its layout by name so it keeps inflating the right screen across builds.

Right now `initContentView` in `DownloadVideoSettingFragment` returns the literal 2131492941. The fragment is bound to `FragmentYunyueDownloadVideoSettingBinding`, so the intended layout is `fragment_yunyue_download_video_setting`. A raw integer only matches that layout while the generated ID table stays the same. Adding, removing or renaming any layout can shift the number, and the fragment would then inflate the wrong view. The data binding cast would probably fail at runtime, with nothing caught at compile time.

The fix is to return `R.layout.fragment_yunyue_download_video_setting` and import the app's `R` class from `com.solmerio.yunyue`. Anything else still returning numeric IDs likely needs the same treatment; that is worth a search. A test, or a simple instrumentation smoke check, should confirm the fragment inflates and binds to the download video setting layout without a class cast error.